The SparkEffect constructor takes its array of object lists under the parameter name `side`. The name is misleading: each entry is a group of targets, not one side. The sibling effect that receives the same kind of array is also being renamed to `groups`. The two effect classes should use one clear parameter name, so readers don't misread what is passed in.

SparkEffect's constructor takes an array of ObjectList called `side`. It walks every list and copies each element into one targetList. So the argument is really a collection of groups that get flattened together. The singular `side` suggests a single faction or one list, which is wrong. FadeEffect takes the same kind of array and walks it with the same nested loop, and its field and parameter are being renamed to `groups`. Using the same name here keeps the two effects consistent.

This is purely a rename local to the constructor. The loop bounds, the use of `size()` and `get(j)`, and the way targetList is filled all stay the same, so behaviour does not change. I'm renaming the parameter rather than adding a comment because the name is the only thing that misleads. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that targetList still holds every element from all groups, in order.